When a page of comments loads in the reply detail screen, the code branches on whether the page has 20 or more items. Both branches set the same pull-from-end mode. This reads as if full and short pages behave differently, but they don't. I want the misleading branch gone and the loading behaviour left exactly as it is.

Right now, after a non-empty page arrives, the handler appends `list` to `coments`, calls `setList` and `notifyDataSetChanged`. It then checks `list.size() >= 20`. Both arms call `scrollView.setMode` with `PULL_FROM_END`, so the check is dead logic. Its comment even admits that a shorter page "keeps" the same mode. The sibling `ImageTextDetailActivity` has the identical pattern, and there I collapse it to one unconditional `setMode(PULL_FROM_END)`.

Here I go a step further and drop the call entirely. I leave a comment saying any page, full or short, keeps the mode set earlier. That only holds if this load path has already put `scrollView` into `PULL_FROM_END` before this point. I need to confirm that first. If it hasn't, the single unconditional call from the sibling is the right fallback.

The empty-page branch, which hides the header on the first page, stays untouched.

A test should load a full page and then a short page, and check that the mode is `PULL_FROM_END` after each and that pulling up still requests the next page.